The widget helper refers to the main device list activity through a field name that probably does not match what that activity exposes, so the Tuya widget code cannot build with it. It should use the activity's real member, so home-screen widgets can ship.

Three methods in this helper, startTuyaWidgets, refreshTuyaDevices and scheduleInitialQuery, return early when MainDeviceListActivity.activeInstance is non-null. The rule is that widgets stay out of the way while the main list is showing. The field the activity actually holds is probably named instance, so these checks, and the same check in InitSuccessObserver, point at a name that needs confirming before this compiles. I keep the rule exactly as it is and only point it at the real static. The alternative, adding an alias on the activity, would leave two names for one field that could drift apart.

Other widget-side code needs the same care. InitSuccessObserver should call getDeviceById, and the advert helper should use isAppInBackground. That second one also fixes a condition that showed dialogs only when the app was not in the foreground. A widget test should check that a placed widget lists the chosen robot once the provider classes build.